TextFormatter's null-or-blank checks for the currency code and the raw date string go through an unclearly named helper, StringsKt.S1. Readers must guess what it tests. These guards should say plainly that they check blankness, matching how the rest of the project is moving, with no change in behaviour.

Two guards in TextFormatter call StringsKt.S1. In the amount formatter, a null or matching currency code returns only the formatted number. In formatDateStringOrEmpty, a null or matching raw value returns "" before dateTimeParser is called. Neighbouring code such as TotalRow and the summary rows already calls StringsKt__StringsJVMKt.isBlank for the same job, and those call sites are moving to the StringsKt facade. I will use StringsKt.isBlank here too, rather than the internal StringsKt__StringsJVMKt class, so every call goes through one readable entry point.

isBlank also matches whitespace-only input, so the date comment that mentions only "empty or null" probably needs widening. Comments elsewhere that still name StringsKt.S1, as in ViewModelWithScopeFactory and ApiServiceFactory, need a look. Tests should pin down that a currency code of "" or spaces gives the bare number, and that a raw date of "" or spaces returns "" without calling the parser.